The gift shop screen no longer builds. The shared callback interface, the photo-count adapter, the gift model, the secret-key provider and the gift click and scroll listeners have all been renamed or moved, and the feed, fans and notification settings screens already follow the new names. The gift shop fragment still points at the old ones. It should compile against the current types and behave as before: the paged gift grid, pull-to-refresh, infinite scrolling, tapping a gift to buy or send it, and restoring the list and paging state after recreation.

Today `GiftShopFragment` implements `ApiRequests.ActionCallbacks` and holds an `Adapters.PhotoCountAdapter` over an `ArrayList<Models.GiftItem>`. It reads its base URL from `Config.SecretKeyProvider.getPackageKey` and wires `GiftsScrollListener` and `GiftsItemClickListener` onto the recycler view. The sibling fragments now implement `app.social.requests.ActionCallbacks`, use adapters from `app.ui`, and read the key through `app.dialog.SecretKeyProvider`. `GiftClickListener` now takes a `GiftShopFragment` owner, implements `GiftShopFragment.RecyclerItemClickListener.OnItemClickListener`, and casts `owner.items` entries to `Models.Gift`. So this fragment is the last one still on the old names, and it has to follow them.

I'll use fully qualified names inline, as `FeedFragment` and `FansFragment` do, rather than adding imports. That keeps the fragments consistent and avoids clashes with any leftover classes that share a simple name. The item type becomes `Models.Gift` in both the field and the fresh `ArrayList` in `onCreate`. `GiftClickListener` casts to `Gift` and reads `owner.items` directly, so the element type has to match. The scroll listener becomes `InfiniteScrollListener3`, built with the same `(this, layoutManager)` arguments. I still need to confirm that its constructor takes a `GiftShopFragment` and the layout manager, and that the `app.ui.PhotoCountAdapter` constructor accepts `(Activity, ArrayList<Models.Gift>)`.

The restore path needs care. `onCreate` pulls "State Adapter Data" with `getParcelableArrayList` and assigns it to `items`. It also reads `viewMore`, `restore` and `itemId`. Since the element type changes, `Models.Gift` must be `Parcelable`, and the save-state method must write the same type under the same keys. Otherwise a recreated fragment either fails to compile or comes back with wrong data. The bundle keys themselves stay as they are. The click listener's coin check depends on `item.getCost()`, so `Gift` must keep that accessor. Other files that still mention `GiftItem`, `GiftsFragment` or the old listener names probably need the same sweep.

For testing, the build succeeding is the first check. Beyond that, the grid should load the first page and keep requesting pages on scroll while `hasMore` is true. Rotating the device should restore the items and the `viewMore` and `itemId` state without reloading. Tapping a gift should run the coin comparison in `GiftClickListener` against the right item's cost.